After a client logs in through the virtual socket, the client's own threads, such as menu actions on the event queue, cannot check the logged-in user's permissions because no security manager reflects that user. After logoff, nothing should remain. Permission checks on the client side need to see the right user.

Today, the login path in VirtualSocket creates a LegacyServletAccess, starts it as an actor and stores it in servletAccess, and then stops. Nothing tells the client process which user is active. On the client's own threads, SecurityManager.current() therefore has no meaningful user to check against. When the session is set up, I call readSessionInformation() and install a process-wide security manager built from the session user's createSecurityManager(). If there is no session information, I install null. On teardown, next to clearing servletAccess, sessionID and serverKey, I reset the process security manager to null.

I use a process-wide setting and not a thread-local one, because the event queue and other client threads must all see the same user. I should check whether readSessionInformation is cheap, and whether it can fail before login completes. The test should confirm that current().isAdministrator() is true after an admin login. After logoff, current() should throw IllegalStateException.